The race screen and the code around it do not fit the rest of the game. They refer to a base class, a display type and a screen-width helper that the game does not use. They also refer to canvas fields by other names: the "won" flag, the pause flag, the score text and the screen state. As a result the MIDlet cannot build and start as one program. I want the race to run against the game's real canvas, MIDlet display and base screen, so that it starts under MicroEmulator and can be played from automated key-press tests.

Today RaceScreen extends BaseScreen2 and keeps a GameDisplay. It gets the screen width for the last-seconds warning image from MIDIHandler.getScreenWidth(). It reads and writes GMIDlet.mainCanvas.won in four places: the early return in the per-tick drawing, submitScore, the lap-3 finish check, and the guard that copies the offscreen buffer. The loop code in BaseScreen and GameLoop has the same problem: it uses canvas.paused, canvas.scoreText, a new SaveData and a new GameDisplay. ScoreCanvas resets mainCanvas.screenState. None of these names line up with the canvas and MIDlet the game actually runs with. There, the finished-race flag is GoStatus, pause is pause, the score string is score and the screen index is frameInt. The display is GMIDlet.display, and the saved record is GMIDlet.instance.engine, a GameData.

I could keep the wrapper types and add alias fields such as won and paused on the canvas. That would split one piece of state into two variables. BaseScreen's loop stops calling onTick when the flag is set, while RaceScreen sets the flag at the finish and checks it before painting. If those two read different fields, the race would keep ticking after it ends, or stop painting at the wrong moment. So I point everything at the canvas's own fields. RaceScreen extends BaseScreen directly and takes the static getScreenWidth from there. setupRace receives the real javax.microedition.lcdui.Display and casts to it. gameView probably only needs what Display already offers, but I still need to check each use of it in the file.

Edge cases: GoStatus is set to true at the finish and then submitScore runs. Inside submitScore, raceOver only becomes true when GoStatus is false, so on the finish path raceOver stays as it was. I keep that ordering exactly as it is. Pause now toggles canvas.pause on '#', 22 and -22. BaseScreen draws the pause band from the same field, so the two must stay in sync. getScore parses canvas.score and falls back to 0 on failure. ScoreCanvas has to return to frameInt 0 on both the error path and the close path.

A test should launch GMIDlet headless under MicroEmulator and use the shared harness. It presses '5' twice to enter a race, then waits for inGame and for the lights to go out. From there it should check three things. Pressing '#' flips pause and the loop stops advancing. Once the finish condition is reached, GoStatus is true and the offscreen buffer is no longer copied, so the screen pixels stay frozen. After the score flow, frameInt comes back to 0.